The eraser screen fails badly when it has no picture to work on. If the crop folder it is given lacks profile.png, or there is neither a saved picture nor a crop, it should tell the user the image could not be loaded and close. It should not crash or carry on with a missing or stale image.

Today the "cropfile" branch in waitForLayout only catches FileNotFoundException, prints the trace and leaves sourceBitmap as whatever SharedImageState.bitmap held. So an earlier crop can quietly stand in for the missing file. With no bitmap at all, the following getHeight() log throws. The fix in the activity makes a null decode show a toast and call finish(). I want a test in this class that pins that behaviour down for both entry paths.

The test points the cropfile extra at the application's cache directory, which has no profile.png. That must close even though SharedImageState.bitmap probably still holds a crop from this test class. It then clears SharedImageState.bitmap and launches with no extras, which must also close. The editor is built from a layout callback, so a small helper builds the activity with setup(), idles the main looper and returns isFinishing(). Asserting on finishing rather than on the toast keeps the test about the outcome that matters.